The data-binding classes, DeleteProductDialogBinding and its siblings, declare their binding-component constructor parameter with an opaque type named `e` that is imported from an unrelated third-party package. That makes the constructors confusing to read and ties them to a foreign class. The constructors should accept the standard data-binding component type, which is what ViewDataBinding's super call expects.

Right now DeleteProductDialogBinding's constructor takes `@Nullable final e _bindingComponent`, where `e` comes from `com.microsoft.clarity.C2.e`. I can't tell from the name what that type is supposed to be. The parameter is handed to ViewDataBinding's constructor, so its natural type is androidx's DataBindingComponent, and the sibling bindings pass it through the same way with `super(_root, 0, _bindingComponent)`. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. That is better than keeping the foreign alias, because the alias tells the reader nothing and depends on a class that has nothing to do with data binding.

The same edit is needed in every binding class that imports `e`. That covers NewFragmentLedgerBinding, ReferNEarnFragmentLayoutBinding, ReminderItemBinding, the dashboard bindings and others. Callers, probably the Impl subclasses and the mapper, have to pass a DataBindingComponent or null, so I still need to check them. The view parameters and their positional order stay as they are. The main test is that everything compiles and that inflating each layout through DataBindingUtil still works.